In the live room, the IM sign-in during room loading uses the live's id, not the room's IM group id, so the viewer is probably never placed in the room's chat group and messages they send do not appear in that room's chat. The login should join the room's IM group.

Today loadLoginFlow loads the user info and then calls the IM component's loginIm with the user and roomInfo.getLiveId(). It stores the result in flowModel.imRsult and then calls checkImLogin with roomInfo.getId() and again getLiveId(). The live id is probably the wrong key: the room info carries a separate IM group id, and chat travels through that group. I don't want to patch the two id arguments inline. The project already has an ImLoginStep that holds the room info and joins the group with m.userInfo and roomInfo.getImGroupId(). It then chains ImResultCheckStep and GroupJoinStep on the same flow model, so loadLoginFlow can just flatMap into a new ImLoginStep(this, roomInfo).

To make that chain correct, ImLoginStep should go through the room context's IM component's joinGroup instead of the room API's joinImGroup. GroupJoinStep should call checkImLogin with the room id and the IM group id instead of joinGroupFlow. I still need to confirm that ImResultCheckStep fills imRsult the way the inline map did, since checkImLogin relies on it. A test should open the audio room, type a message and send it. It should check that the text shows in the room's chat and that the input is cleared. It should also check that an empty send is refused with the empty-message tip.